Undoing the deletion of an execution occurrence can fail when the occurrence has no start or no finish occurrence. Undo should put back whatever ends do exist, and skip the missing ones, so the user's undo stack stays usable and does not throw.

In undo, DeleteExecutionOccurrenceCommand clears eoOwner and eoIndex. Then, for the start end, it calls connectToOwner with startOwner and startIndex, restores the saved startCovered list through ModelUtil.getCovereds(eo.getStart()), and resets startCovered, startOwner and startIndex. The finish end is then handled the same way. If the execution occurrence never had a start or finish, eo.getStart() or eo.getFinish() returns null. Handing null to ModelUtil.getCovereds probably throws, which breaks undo partway through and leaves the model half restored.

The narrowest fix is to guard the covereds restore on each end with a null check. The state reset after it still runs in every case. I am leaving connectToOwner unchanged, but I still need to confirm that it tolerates a null element. The execute side, where startCovered and finishCovered are captured, also needs a look to make sure it does not dereference null in the same way. A test should delete an execution occurrence that has no start or no finish, then undo. It should check that undo finishes without an exception and that the end that does exist gets its covereds back.